The wifi scan use case no longer builds against the current coroutines library and the updated location and POI model APIs. It relies on a conflated broadcast channel that is deprecated and on a wifi-scanner accessor and result constructor shape that have since changed. Please bring it up to date without changing behaviour: readers must still get the newest scan result at once, or an empty result if no scan has finished yet, and must never wait on a scan.

Right now the use case keeps the latest scan in a ConflatedBroadcastChannel seeded with an empty PoiWifiScanResult. scan() offers each mapped result into it, and the reader does asFlow().take(1) with a catch that emits an empty result. MutableStateFlow is the obvious replacement because it carries exactly these semantics. It always holds a value, starts from the same empty PoiWifiScanResult, and keeps only the newest one. The flow can then be returned directly and take(1) still yields the current value without suspending. Writing to value replaces offer, whose boolean result was ignored anyway. One small difference is that StateFlow skips assignments equal to the current value. That does not affect a single-value read. I keep the catch in the reader as a harmless fallback.

Alongside this, the scanner is probably now reached through a getWifiScanner() method on the location manager rather than a property. PoiWifiScanResult is built with a named scan argument, so it no longer depends on constructor parameter order. Other callers are being moved to renamed parameters on the submit models and AnalyticsUtil, and to changed parameter types on the event trackers, in the same pass. I still need to check that every PoiWifiScanResult constructor call elsewhere agrees with the current constructor. A test should pin down that the reader returns the empty result before any scan, returns the latest result after a scan completes, and that an exception in the scan pipeline leaves an empty result in place.